Several admin UI tests each repeat the same three steps to reach a screen: sign in, land on the admin dashboard, click a card, and wait for the target activity. The goal is a single shared way to do this, so tests stay short and any change to dashboard navigation is made in one place.

Right now, BatchTest's batchesScreen and the matching helpers in the quiz, search, doubts, video and content tests all call next(signIn(), AdminDashBoardActivity::class.java). Each then clicks a card or image view by its id and calls next again with the target activity class. Only the view id and the activity class differ. Every file also imports AdminDashBoardActivity just for this. The copies invite drift, and a change to the login or dashboard flow would mean editing six files.

Since signIn and next already live in the AppTest base class, I'll put a generic method there. It takes the card id and the screen class and returns the typed activity. The dashboard import moves into AppTest. Each test keeps its own follow-up waiting: BatchTest still waits for the list adapter and then returns the screen. The behaviour should not change, so the existing tests are the check. They should pass unchanged. I don't need a new test.